The helpers in LiveMessageUtil are all named with a "change" prefix, whether they build an outgoing chat message, shorten a user name, or parse a JSON payload into a bean. That word says nothing about what each one does. Someone reading the anchor screen, the audience fragment, the room implementation or the goods view cannot tell whether `changeMessage` or `changeCardBean` builds, converts or mutates something. Please rename these helpers so that each name states its job: building a message, shortening a name, or parsing a payload. Update every caller to match, and keep the behaviour exactly as it is.

Every public static method in LiveMessageUtil starts with "change". There are two overloads of `changeMessage`, which create a LiveInfoMsgModel carrying the current user's id, the content, the type, the group and the show range, and one of them also sets the role. `changeName` cuts names longer than five characters down to five plus "…". `changeLiveMessageCouponBean`, `changeGoodsIdSort`, `changeCardBean`, `changeLiveUpdateLiveStatisticBean` and `changeLiveMainGoodsBean` are thin wrappers around JSON.parseObject or JSON.parseArray. The shared prefix hides three different jobs: constructing, truncating and deserialising. That is the whole problem. Nothing is broken at runtime, but call sites such as `LiveMessageUtil.changeCardBean(String.valueOf(content))` read as if they modify something when they only parse.

I am going with verb-accurate names. The builders become `buildMessage`, with both overloads kept and the same parameter lists, so overload resolution on the six-argument role form stays unambiguous. The name helper becomes `shortenName`. Each parser takes `parse` in place of `change` and keeps the rest of its name, so `changeCardBean` becomes `parseCardBean` and `changeLiveMainGoodsBean` becomes `parseLiveMainGoodsBean`. Keeping the tails avoids a second round of renaming. The tails could be tidied further, since "LiveUpdateLiveStatisticBean" is clumsy, but that would make the rename harder to review.

I also considered keeping the old names as deprecated delegates so the callers could move over gradually. The util is internal and I can reach every caller, so delegates would only add clutter and let the vague names live on. A clean rename in one pass is simpler. The method bodies stay exactly as they are, including `changeName`'s existing behaviour of throwing on a null name. This change is about naming, not about fixing that edge.

In the anchor activity, every use has to move over. That covers the view-count and like-count milestone announcements ("人气爆棚,已超过…观看" and "…赞"), each sent and added locally. It also covers the "主播开播了" start message guarded by `startPending`, the mic open and close messages, and the anchor's own chat message built with role 2, both when it is sent and when the success callback adds it to the list. The system notice and live notice built from liveRoomInfo move too. On the receiving side, the handler that parses sync-like, activity-card and main-goods payloads changes as well.

Other files need updating too. AudienceDetailFragement parses statistics, card, coupon and goods payloads and builds the "退出了" leave message, which also wraps the user name through the shortener, so that nested `changeName` call has to become `shortenName`. MLVBLiveRoomImpl builds the link-mic request, accept and reject messages. AudienceGoodsView parses the goods sort list. A project-wide search for `LiveMessageUtil.change` should come back empty afterwards. It is probably worth also checking for any static imports or reflection-based uses, though I don't expect any.

Since behaviour is unchanged, the compiler does most of the verification: any caller I miss fails to build. If tests are added, they should pin down the contracts the new names promise. `shortenName` on "abcdefg" should return "abcde…", and a name of five characters or fewer should come back unchanged. `buildMessage` should fill in type, group, show range, receiver and content as given, and the role overload should set the role. Each parse helper should round-trip a representative JSON payload into the expected bean, and `parseGoodsIdSort` should produce one element per array entry.